Request building in the app calls the shared CommonParams helpers by many different names for the same jobs. Examples are putDeviceParams and addDeviceParams, and putSessionParams, putLoginParams and addAuthParams. This makes it hard to tell what each request actually carries. The edit-match screen, along with the other callers, should use one consistent set of helper names.

In EditMatchActivity, the request that loads a match (cmd 0) and the one that saves it (cmd 1) are built the same way. Each calls CommonParams.putBaseParams, then putDeviceParams, then putSessionParams. Other screens reach the same kinds of data through a mix of names: put- versus add- prefixes, and Session, Login or Auth for what is probably the same signing data. I am standardising on one vocabulary across callers: putDeviceInfo, putSignInfo, putAppInfo and putUserInfo. Here that means switching both request builders to putDeviceInfo and putSignInfo and leaving putBaseParams as it is. The call order and the cmd values stay the same.

The old names are probably dropped or redirected inside CommonParams itself, so every caller across the project has to move together. That includes ones not touched here, or the build breaks. A test should build the load and save requests and check that both still carry the device and sign fields they carried before, with cmd 0 and cmd 1 respectively.